The sync helper classes are full of methods that store a call's result in a local variable only to return it on the next line. These throwaway locals add noise and trigger static-analysis warnings about immediately returned variables. Clean them up across the sync code so each such method returns the value directly, with no change in behaviour.

In SyncRemit, three methods follow the same pattern. The search method builds a PaymentRequestSearchCriteriaDTO, calls searchPaymentRequest, puts getPaymentRequestSearchResult() into a local and returns it. getInboundInvPaymentRequestDTO puts inv.getPaymentRequest(paymentRequestId) into a local and returns it. movePost puts inv.movePaymentRequests(status.getStatusId(), paymentRequestId) into a boolean and returns it. None of these locals is read anywhere else, so they carry no meaning. The fix is to return each expression directly. The same cleanup is due in the other sync helpers such as SyncBankKonto, CompanyService, FirmaSync and SyncCamt54, so the codebase stays consistent and the warnings clear together.

I keep the surrounding structure as it is. The InvoiceClient construction, the criteria setup and the throws clauses are unchanged, and so is the UpdatePost method that follows. The only edge case is type conversion on return: movePaymentRequests is assigned to a primitive boolean today, so returning it directly must still convert the same way. Since evaluation order and exceptions are identical, the existing tests should pass unchanged. At most, a test could confirm that movePost and the search method still return what the client returns.